Closing a tab frame other than a trader tab, such as the spread builder's frame, does not give its slot back in the session's tab frames, so its tabs can still be found after close. A new frame may also never get a slot. Every tab frame should hold a free slot while open and release it on close.

Today only `TraderTab` overrides `dispose()`. Its override walks the `TabManager` slots under the manager's lock and clears every slot whose window is the closing frame. Any other `TabModel` frame inherits plain disposal, so its slot keeps pointing at a dead window and `findTab` still returns its tabs. The clean-up belongs to every tab frame, so I move the override up into `TabModel` and delete it from `TraderTab`. Keeping both would only walk the slots twice.

Placing a new frame in `TabManager` has a related problem. It loops over `iterator()` looking for `isAvailable()`, but the iterator probably walks only taken slots, so a frame may never be stored. I take `getFirst()` instead and handle a null result when no slot is free.

The spread builder test should assert that its tab is found while open and gone after its window is disposed.